The page-flip transition still reads and clears the "AO_RETURN_FROM_VAM" session flag through getAttribute/setAttribute on SessionState. The rest of the menu code now uses the session's getValue/setValue accessors. The transition needs to match so the flag is read from and cleared in the same session map as everywhere else, and the next-arrow logic keeps working after returning from VAM.

When the visible controls are fewer than the total, the page-flip transition decides whether to show the next arrow. If it is not on the last page and no "AO_RETURN_FROM_VAM" marker is set, the arrow is shown. Otherwise the arrow is hidden. If the marker is present, it is cleared and MenuAnimations.nextArrowPending is set so the arrow can come back later. All three of these touches go through getAttribute/setAttribute. SessionState now keeps its settings in a single values map behind getValue/setValue. Other callers, such as VamFeatureState, are being moved onto getInstance() with getValue. This file has to follow or it will not line up with the session API.

The fix is a direct rename at the three call sites, with no change to the logic. Clearing with setValue(key, null) stores a null under the key, and getValue then returns null, so the "cleared" check still holds. I still need to find where the marker is first set, probably in other VAM code, and make sure that code uses setValue too. A test should set the marker, run the transition, and check three things: the arrow stays hidden, the marker reads back as null, and nextArrowPending becomes true.